When a chart has no values yet, the chart screen shows two "no data" indicators at once: a text inside the chart fragment itself, and the info in the chart control panel. The two can disagree, and the duplicate clutters the screen. I want the empty state to be shown in one place only, the control panel, which already tells exercise charts apart from measurement charts. The chart fragment should just hold the chart view. Behaviour for charts that do have values must stay as it is, with the control panel still showing the latest value.

Right now the fragment_chart binding does two jobs. It exposes `chartView`, and it also binds a TextView (`mboundView1`) to `ChartViewModel.isChartEmpty`, an `ObservableBoolean` that starts as true. The binding registers that observable as local field 0 and tracks three dirty bits: 0x1 for the field, 0x2 for a new model, 0x4 for a full rebind. `executeBindings` makes the text VISIBLE when the flag is true and GONE otherwise. In the view model, `CheckDataIsEmpty` sets `isChartEmpty` from `mValues.isEmpty()` before it checks `mControl` for null. It then calls `mControl.setControlInfoVisible(empty, isExercise())`. So every empty chart drives two indicators from the same check.

The control's call is the richer of the two, because it gets `isExercise()`, so I'll keep that one and drop the fragment text completely. I could leave the observable and stop the layout from using it, but that leaves state nobody reads. Removing `isChartEmpty` and its `ObservableBoolean` import keeps one source of truth. In `CheckDataIsEmpty`, I move the `empty` computation after the `mControl == null` return, since nothing needs it when there is no control.

The binding class then binds no expressions. It has two mapped views, the root FrameLayout at 0 and `chart_view` at 1, and no observables, so the super constructor gets 0. `invalidateAll` only needs a single rebind bit, 2. `onFieldChange` always returns false, and `executeBindings` only clears the flags. `setModel` still stores the model for `getModel`. It no longer marks a dirty bit, notifies, or requests a rebind, because a rebind would have nothing to update. Other callers of `setModel`/`getModel` probably don't care, but they still need a look.

Outside this class, the fragment_chart layout has to lose the TextView and its expression. Otherwise the generated binding will not match the layout. The empty-chart string may then go unused and could be removed. I should also search for any remaining reference to `isChartEmpty` in other layouts or code. One edge case: while `mControl` is null, the old fragment text still showed "empty". Now nothing shows until a control is attached. I probably need to check that the control is always set before data loads, or that `CheckDataIsEmpty` runs again once it is.

A test should pin down a few things. With no values, the control info is visible and the fragment has no empty text. With values, the info is hidden and the last value is still shown. Inflating the binding and calling `setModel` works without errors, and `chartView` still resolves to the LineChartView.